Syncing a user's wine data can go wrong in three ways. If the download throws, the worker logs the error but then carries on as if the sync succeeded. The download wipes label scans the user captured while offline, even though those have not been uploaded yet. For large libraries, the progress value can run past 100. Failures should be retried cleanly, offline scans should survive a resync, and progress should stay within range.

Right now the catch block in DownloadUserWineDataWorker records the exception to Crashlytics and logs it, then falls through to whatever follows. That probably reports success and leaves the notification with id 8475 showing, along with the "start_main_activity" flag in prefs. I want the failure path to cancel that notification, remove the flag so the app doesn't act on a half-finished sync, and return Result.retry() so WorkManager reschedules the job. The cleanup step calls DatabaseHelper.getLabelScanDao2().deleteAll(), which also drops scans whose MATCH_STATUS is "Offline". Those are probably still waiting to be uploaded. I'll replace that call with a raw DELETE through db.database that keeps those rows. The condition needs "MATCH_STATUS IS NULL OR" explicitly, because a bare != comparison is never true for NULL, and NULL rows would otherwise survive.

The progress formula scales (offset + 100) / vintagesInLibrary by total100. On the last page, offset + 100 can be larger than the library count, which pushes the result above 100. Clamping with coerceAtMost(100) is the smallest fix for that. For tests, I'd pin down three things. Offline scans remain after a resync while NULL and other statuses are removed. A thrown exception yields retry and clears the pref. A final page larger than the remaining items reports exactly 100.